The settings screen fragment is written against opaque single-letter members of the preference library (a base class called `g`, methods `a`, `b`, `q`, `V`, `l`). It also depends on an `AppSettings` accessor and a `CameraHolder` helper, while the rest of the app uses the `Preferences` singleton and a camera helper. Nobody can safely read or extend the screen. It should use the standard AndroidX preference API and the app's current settings and camera helpers. Its visible behaviour must not change: summaries, password masking, debug-only log levels, the video category and opening a sub-screen by key.

Today the fragment extends `androidx.preference.g`. It overrides members named `a(Context)`, `b(String)` and `q()`, and reaches into fields such as `a_6`, `c`, `q` and a `ListPreference` field `h`. From how they are used, I read them as follows. `a(Context)` is the attach hook that registers the shared-preference listener. `b(String)` builds the screen from the root key. `q()` is the detach hook that unregisters the listener. `V()` returns the preference screen, `l()` returns resources, and `h` holds the entry values. The behaviour is reasonable, but every reader has to decode it, and the code comments cite those same letters ("paired with the unregister call in q()", "goes to a() and h"). The fragment also reads settings through `AppSettings`. `SipUserAgent` already goes through `Preferences.getInstance()`, so this screen is the odd one out.

I want to rename everything to the public AndroidX names rather than wrap the letters in helpers, because wrappers would keep the hidden overrides in place. The base class becomes `PreferenceFragmentCompat` and the three hooks become `onAttach`, `onCreatePreferences(Bundle, String)` and `onDetach`. The method calls become `getPreferenceScreen().addPreference/removePreference`, `findPreference`, `setSummary`, `setEntries`/`setEntryValues`, `setPreferenceScreen`, `getArguments()`, `getResources()` and `getPreferenceManager()`. The change listener turns into `setOnPreferenceChangeListener` with a two-argument lambda. The lambda still returns true and still calls `setPurchaseCategoriesVisible`.

Inflation is the one spot where I am not simply renaming. The current code passes a field `c` to the manager, and that field probably holds the XML resource id. I plan to call `inflateFromResource(getContext(), R.xml.preferences, null)` with the resource named outright. Before relying on it, I still need to confirm that `R.xml.preferences` is the right file. The rootKey check stays as it is: a key that does not resolve to a `PreferenceScreen` still throws `IllegalArgumentException`, and the null-manager guard still throws.

On the settings side, `AppSettings.getString` maps to `Preferences.getOptionalString`, and `getServer` maps to `getAccountServer`. `getVideoBitrate`, `getKeepalivePeriod`, `getStunServer` and `isDebugMode` keep their names. The optional getter matters because the account activities write nulls for auth, voicemail and STUN. The summary code has to cope with absent values without throwing, since any exception in the try block skips every summary that comes after it. Camera access moves from `CameraHolder.openCamera()` to `CameraHelper.openFront()`. I need to check that it still returns null when no camera is available, because the video population code depends on that null check. The existing finally block still handles releasing the camera.

I am leaving the ordering rules as they are. `setPurchaseCategoriesVisible` needs `onCreatePreferences` to have set `otherCategory` and both log-level preferences first, and it removes them in reverse order. `onSharedPreferenceChanged` has to mirror the summary calls one-for-one, so I update both places together, including the server branch. The comments that mention the letters need new wording, and the one about the "KEY" argument now says the sub-screen replaces the root. The unregister in `onDetach` uses `getContext()` after `super.onDetach()`. I should check that the context is still non-null there, so the listener registered in `onAttach` is actually removed.

A test should check the following:
- Each listed key shows its stored value as the summary, and the server summary comes from `getAccountServer`.
- A password such as "abc" shows as "***", and an empty password shows an empty summary.
- Switching debug mode adds and removes both log-level entries.
- The video category is added or removed according to `isVideoAvailable()`.
- A positive "KEY" argument naming a `PreferenceScreen` opens that screen.
- After the fragment detaches, changing a preference no longer updates its summaries.